The two GUI tests in WorkflowDialogTest each repeat the same block to open the workflow window. They run startWithGUI with START_NO_OPTIONS on the event dispatch thread, wrap the InterruptedException in a RuntimeException, and then read back mainDialog. The duplication makes the tests harder to read, and any future dialog test would have to copy it again. I want a single shared way for tests to open the window and get its dialog, with each test body reduced to its actual checks. Test behaviour must not change.

At the moment, processTrackDeleteAndEvaluateThroughTheButtons and processingAgainShowsTheNewProcessedImage both build an FNTDworkflow and then inline the same steps. They call onEDT with a lambda that invokes wf.startWithGUI(WorkflowDialog.START_NO_OPTIONS). The lambda has to catch InterruptedException and rethrow it as RuntimeException, because Runnable cannot throw checked exceptions. Afterwards each test reads wf.mainDialog. The only reason this is copied is that no helper exists yet. The class already has static helpers such as onEDT, click and waitFor.

I'll add a static helper next to onEDT that takes the workflow, performs that startup on the EDT, and returns wf.mainDialog. Both tests then need one line instead of the block. I'm keeping the helper's parameter as the workflow rather than building the workflow inside it. The tests construct theirs with different titles ("W" and "A"), and the first one asserts on the title. I'll declare the helper "throws Exception" to match onEDT, so the callers need no change to their signatures.

Semantics stay the same because the helper runs the identical sequence. onEDT presumably blocks until the runnable finishes, so mainDialog is read after startup exactly as before. The exception wrapping also stays as it is. No production code changes. The existing assertions on the title, the disabled trackButton and the reprocessing behaviour keep checking the same things, so they are the check that the refactor is faithful.